The messaging service casts values from the push message's data payload to String even though they are already typed as strings. The redundant casts add noise and compiler warnings. They should go, and notification behaviour must stay exactly as it is now.

The messaging service reads the "message" and "image" keys from remoteMessage.getData() and wraps each lookup in an explicit (String) cast. The same cast appears where the NotificationHelper is built for the case where the showNotificationKey preference is true and a notification payload exists. getData() probably already returns a map typed to strings, so the casts do nothing except trigger redundant-cast warnings. The same cleanup applies to the (MainCategory) casts in the quotation posting activity, which probably rely on getCategories() returning a typed list. I still need to confirm that signature before I drop them.

I'm only removing the casts, not restructuring the method. Runtime behaviour stays identical, because a cast to the declared type never fails and never converts anything. A missing key still yields null in exactly the same way, and the title is built by the same concatenation. There is no logic to test. The check is that the project compiles with the casts gone and that a data message still produces the same notification title and image as before.